The connection model classes are cluttered with explicit downcasts wherever a field is resolved through resolveModel or a copy is obtained through cloneIfNeeded, even though the wanted type is already passed in or known. The casts should go, so the getters and visitor code read cleanly and the compiler, not an unchecked cast, enforces the types. Behaviour must stay the same.

Right now getPageInfo caches the result of super.resolveModel into this.pageInfo with a (GraphQLPageInfo) cast, although GraphQLPageInfo.class is already an argument. In the visitor path, cloneIfNeeded is handed the existing copy, if any, together with this, and its result is cast back to GraphQLRexPlacePickerSearchResultsConnection. Both casts only repeat what the arguments already say. I want resolveModel to return the type of its class argument, and cloneIfNeeded to return the type of the model passed in, so the casts can simply be dropped. I still need to confirm that those helpers are declared generically, or change them, in the shared base and helper code. The same cleanup applies across the sibling connection and section models and their helpers (readModelField, getModel, getOrCreateCopy, copyOnWrite, ensureMutableCopy).

I keep the (GraphQLPageInfo) cast on visitedPageInfo, because the visitor probably returns a general visitable model type here, as it does in the sibling classes, and making that generic is out of scope. A null field still passes through, since a generic return carries null unchanged. A test should pin down that getPageInfo still returns the cached or null value, and that when both nodes and page info change, cloneIfNeeded reuses the first copy so both changes land on one object.